The view-binding classes, including the custom dial location list item binding, look up child views through an in-house helper in the views package. They should use the standard AndroidX view-binding child lookup instead, so they match normal generated bindings and the helper can eventually be dropped.

Right now each field in bind is fetched with ChildViews.find(rootView, id) and then cast by hand to ImageView, TextView and so on. A null result breaks out of the missingId block, with id left on the lookup that failed. I want ViewBindings.findChildViewById from androidx.viewbinding instead. It is generic, so the explicit casts go away. The compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws ClassCastException before the null check, as the comment in the step-part binding says. I still need to confirm that ChildViews.find searches the same children of rootView and returns null for a missing id in the same way; otherwise the missingId path would change.

The same swap is needed in every binding that imports views.ChildViews: NFC input, step part, custom watch dial and others. The include_loading lookup stays typed as View. The androidx.viewbinding dependency has to be on the classpath. Whether ChildViews can then be deleted depends on any callers left. A test should bind a complete layout and check that every field is set, then remove one id and check that bind still reports that id as missing.